FeedListObserver, and several other observers and click listeners across the app, toggle view visibility with bare integer literals, passing 0 and 8 to setVisibility. Readers have to rely on comments to learn that 0 means visible and 8 means gone. That is easy to misread and easy to get wrong when editing. The code should use the framework's named visibility constants so the intent is clear at the call site. The behaviour of the empty state and the list swap must stay exactly the same.

In FeedListObserver, when the non-zero branch is taken, the observer shows llNoData and tvNoData, hides feedsList, sets the feed drawable on emptyScreen.ivEmpty, and hides the empty-screen title and description. Otherwise it hides the no-data views and shows the list before building a new adapter. Every one of these setVisibility calls passes 0 or 8. A comment above the block decodes those numbers and notes which empty-screen views are hidden. The logic is sound, but the magic numbers make it harder to read and to review.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical and no branch or ordering changes. I'll add the android.view.View import, since this file doesn't import it yet. I'll keep the existing comment, which says the no-data button and subtitle are hidden so only the image shows. It still explains the intent, even though the numeric mapping is now redundant. The same substitution goes into the other observers and listeners that use literals: ReplyToggleClickListener, ActionClickListener, PeopleDetailObserver, ContestFeedClickListener, FragmentResponseObserver, SponsorBannerBinder and RoomResponseObserver. Some of those files already import View through View.OnClickListener and need no new import. I'm not touching INVISIBLE anywhere, because no call site used 4.

There is nothing new to test in the logic. A check should confirm that, in the empty state, llNoData and tvNoData end up VISIBLE while feedsList, tvEmptyTitle and tvEmptyDescription end up GONE. In the non-empty state, the no-data views should be GONE and feedsList VISIBLE. Beyond that, a successful compile is the main guard.